In this margin layout helper, section spacing lands on the wrong children. The start margin and padding are applied to the last child of the range instead of the first. The end space is applied after the first child instead of the last. The per-child gap (`fixedSpace`, or the overlapping margin gap) is placed before the first child but not before the last one. Sections therefore come out with a shifted leading edge and an odd gap at the top. The start space should come before the first child only, the end space after the last child only, and the gap only between consecutive children.

The layout method works out two flags per child: one for whether the position is the start-bound child of the range and one for whether it is the end-bound child. Which range bound each flag maps to depends on the layout end setting. Right now `preMarginTotal`, which comes from `computeStartSpace`, is only non-zero when `isLayoutToEnd` is true. `postMarginTotal`, from `computeEndSpace`, is only non-zero when `isLayoutToStart` is true. The gap block is skipped for the end-bound child. The offset arithmetic for both orientations, and for both `LAYOUT_START` and the other direction, also drops the gap only when `isLayoutToEnd` holds. The result is that the leading section space sits in front of the last child, and the first child gets a gap with nothing before it to separate it from. Even the field comment on `fixedSpace` describes the inverted rule, saying the end-bound child is the one without space before it.

The root cause is simply that the two flags are used the wrong way round. I could instead swap how the flags themselves are defined, since each reads as "is this the lower or upper bound". But the flags are probably read elsewhere in this class or its subclasses with their current meaning. Changing what they mean risks breaking other code, while correcting each place that uses them is local and keeps the names honest. So I pair the start space with `isLayoutToStart`, the end space with `isLayoutToEnd`, and skip the gap for the start-bound child. This covers the gap check and all four offset expressions, and I also fix the `fixedSpace` doc comment.

Edge cases: when the range holds a single child, both flags are true. It should get both the start and end space and no gap, and it does so before and after this fix. For the `LAYOUT_START` direction, the offset subtracts `preMarginTotal` and the gap, and the same flag now controls both consistently. The worked example in the comment still holds as written: offset 500, no pre-margin, gap 10 and height 200 give bottom 490 and top 290 for a child that is not start-bound. Other callers, or any code computing the margin gap from a previous child's margin, still need a look to confirm they agree with this orientation.

A test should lay out a vertical range of three children with a top margin and a non-zero `fixedSpace`. It should assert that the first child starts right after the margin with no gap, that later children are separated by exactly the gap, and that the bottom space follows only the last child. It should repeat this for horizontal layout, reverse layout, and a single-child range.